NetManager's local event dispatch switches on constants named only after their numbers (CODE_150 through CODE_158 except 151). Nothing in the name says which event each one is, so the meaning lives only in trailing comments. The same problem affects reply status constants with unclear names like STATE_AN, STATE_J and STATE_S_LOWER. The wanted outcome is constants named for what they mean, with behaviour unchanged.

Right now NetManager's switch matches the event code against TokenCodes.CODE_150, CODE_152 and so on. A comment on each case carries the meaning: role info read, enter map, map stored, map built, players read, monsters stored, exit answered, tasks stored. I want the names to carry that meaning so the comments are no longer the only guide. I'll rename these eight in TokenCodes to EVENT_ names that match the comments and keep their numeric values exactly. I'll leave CODE_151 alone because it isn't one of these events. I'll also update the class doc so it says CODE and EVENT values are all distinct.

Because these are compile-time constants, every class that uses them has to be recompiled. Every reference to the old names must be changed, or the build fails. In the same pass I'm renaming STATE_AN, STATE_J and STATE_S_LOWER to REPLY_OK, NO_SUCH_PLAYER and PLAYER_OFFLINE, keeping their values (REPLY_OK still aliases RESULT_OK). Their callers, PlayerListPanel, StallScreen and the rank/item panel, need the new names. Other users still need a search.

A test should check that each renamed constant keeps its old value and that each dispatch case still calls the same handler.